The school details callback is written against networking types with unclear names (q.b, q.d_2, q.e0) and reads the body through a bare field, so it does not line up with the Retrofit API the rest of the app is moving to. It should use Retrofit's standard call, callback and response types and the session's current method for storing school data, without changing its behaviour.

Today the callback implements d_2<SchoolProfile>. onFailure shows a network error through AppUtils.showNetworkError. onResponse checks the field response.b. When it is non-null, the profile goes into activity.schoolInfo and then into the session through setProfile. The session is saved before the details are shown. A null body leaves everything as it is. The other callbacks are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response. This one has to follow, or it will not match whatever the API interface now returns. I switch to plain imports of Call, Callback and Response rather than fully qualified names. The body comes from response.body() instead of the raw field. The session setter probably changes its name to setSchoolData alongside this, so that call has to change too. I should check the session class to confirm it.

The ordering must not move. The null-body guard still skips the whole block, and saveSession still runs before the details are displayed. onFailure keeps the same handling. A test should pin three things. A non-null body is stored in activity.schoolInfo and in the session, and the session is saved before the details appear. A null body touches neither. A failure shows the network error.